The loyalty screen's loading indicator is wired to the old rating score view, so the loyalty presenter cannot drive it. The loading step should act on the loyalty score view instead. That way a driver sees loading, then their score and level pager, or an error, while loyalty data loads.

ShowLoadingFunction is a stateless singleton lambda. Its generic invoke casts the argument to RatingScoreView, then the typed invoke checks it for null and calls showLoading. The loyalty presenter now attaches a ScoreView2, which has setUpViewPager, setScore, showLoading, hideLoading, showError and hideError. Passing that view to this lambda would fail on the cast to RatingScoreView. So I retarget both the cast and the typed parameter to ScoreView2 and update the doc comment to match. I keep the singleton and the Function1 shape so existing call sites keep working. I leave the parameter name ratingScoreView and the "it" null-check message as they are.

Other code that still relies on this lambda with a RatingScoreView probably needs checking. A presenter test should pin the call order with trampoline schedulers: "loading" comes first on success and on failure, and a failed status produces "error" and then "hide".